The shared preferences class exposes the stored user and partner through accessors named currentUser_2 and currentPartner_2, plus a separate getCurrentUser_2() function that does the same lookup. The names are unclear and duplicate getCurrentUser(). The preferences class should expose one clearly named accessor each for the stored user and the stored partner, and every caller, including the notification repository, should use them with no change in behaviour.

In this repository, notificationsReference, agentNotificationsReference and invitesReference each choose a Firebase user key. When isStaffLogin is true they read currentPartner_2?.firebaseUserKey, and otherwise currentUser_2?.firebaseUserKey. A null or empty key gives a null reference. Otherwise the Invites reference is built on "Invites/$userKey", and the other two build their own paths. In SharedPreferenceManager, currentUser_2 and currentPartner_2 are only getters over getCurrentUser() and getCurrentPartner(). getCurrentUser_2() is a third wrapper over the same lookup. The "_2" suffix says nothing about what they return, and the JvmName trick makes them harder to follow. I will replace them with currentUserModel and currentPartnerModel and drop getCurrentUser_2 entirely. I am not adding a new function for it, because its one caller in DashboardViewModel.listenForNotifications can call getCurrentUser() directly.

Because the getters compute through to the same functions, behaviour stays identical. Staff logins still take the partner key, non-staff logins still take the user key, and a null key still yields a null reference. I will keep the whole rename in one change so nothing still points at the old names: the notification repository, the pagination class, the commmonFirebaseKey and saveCurrentUserAsPartner extensions, the view models, and the Compose sheets and grid tile. I still need to check the files I haven't opened for remaining currentUser_2 references. Tests should confirm that the staff path uses the partner key, the user path uses the user key, and that a missing or empty key returns null.